Several Robolectric screen tests each dig into the raw request list of a fake betting server, decode URL paths by hand, and import helpers from the main UI package. The tests should use one shared, clearly named test fixture with readable query helpers. That way each test stays short and states what it checks.

Today CommonWebViewTest builds a BettingServer from com.mt.jxf.ui.main. Its timeout message maps bet.requests through requestUrl!!.encodedPath, and the same expression repeats in MainSidebarAndUpdateTest, MainScreenTest and OpenMatchDetailTest. PasswordRecoveryTest and OpenMatchDetailTest also import a top-level waitUntil from the ui.main package, and PasswordRecoveryTest pulls the data object out of bet.sent(...) by hand. The fake server probably sits in the ui.main package only by accident, and every test ends up knowing how MockWebServer-style requests are shaped.

I move the fixture into a testing package as BettingScreens. It gets paths(), requested(path), dataSent(path) and waitUntil as members, so the loose function import goes away and callers only name paths. A static helper file of extension functions would still leave the fixture in ui.main, so I prefer the class. Every user has to switch at once, including the files not in view, so I still need to check them. The timeout message should still list the sent paths. requested should match the exact encoded path, the same check the old any { ... == path } made.